The main launcher activity is full of raw magic numbers and string literals standing in for Android framework values: visibility written as 8 and 0, battery status 2, IME action 3, home menu id 16908332, resolve flag 65536, system services looked up by strings such as "phone" or "connectivity", network types 0 and 1, and layout orientations 0 and 1. There is also a duplicated SDK version check and leftover local names like localException2. The code is hard to read and easy to break when edited. I want it expressed with the named platform values and clearer names, with no change in behaviour.

Right now the activity works, but it reads as though it was written against numbers rather than the Android API. The battery receiver pulls "level" and "status" by string key and compares status against 2. It hides and shows icons with setVisibility(8) and setVisibility(0). isDefaultLauncher builds an Intent from "android.intent.action.MAIN" and "android.intent.category.HOME" and resolves it with flag 65536. The search box listener tests actionId != 3. onOptionsItemSelected compares against 16908332. Most getSystemService calls pass a bare string, network type checks use 0 and 1, and the RecyclerView setup passes 1048576 to setDrawingCacheQuality and 0 or 1 to setOrientation. Someone maintaining this has to know by heart that 3 is the search action or that 16908332 is the home button, and a typo in "connectivity" would only show up at runtime as a null service.

The fix is to swap each literal for the framework constant that has exactly that value. BatteryManager.EXTRA_LEVEL and EXTRA_STATUS are the "level" and "status" keys, and BATTERY_STATUS_CHARGING is 2. View.GONE and View.VISIBLE are 8 and 0. Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY match the intent strings and 65536. EditorInfo.IME_ACTION_SEARCH is 3 and android.R.id.home is 16908332. The Context.*_SERVICE constants name the same service strings, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are 1 and 0, View.DRAWING_CACHE_QUALITY_HIGH is 1048576, and RecyclerView.VERTICAL and HORIZONTAL are 1 and 0, the same values as LinearLayoutManager's. This means imports for BatteryManager and EditorInfo. Context, View, Intent and PackageManager are already in use in the file, and RecyclerView is probably already imported because the recyclers are typed with it. I still need to check that.

I could add my own static final fields, but that would just copy the platform's values and make one more thing to keep in sync. Using the SDK's names keeps lint and readers on the same page. I'm leaving the battery-changed IntentFilter string and the "gps" provider string as they are. Changing those isn't needed for the readability goal, and leaving them keeps this pass narrow.

Alongside that, the overlay permission check has Build.VERSION.SDK_INT >= 23 twice in a row. Dropping the duplicate changes nothing logically. In isDefaultLauncher I'll rename localPackageManager and localIntent to packageManager and homeIntent, and rename the catch variables localException1 and localException2 to e. These are all local, so nothing outside the methods is affected.

The edge cases are about keeping behaviour the same. The battery logic still treats any non-charging status, including the -1 default, as not charging, and the level thresholds stay untouched. The comment that refers to "status 2" should now say "charging" so it matches the code. The network branches still leave the icons alone for other types. isDefaultLauncher still dereferences activityInfo without a null check. That's existing behaviour and outside this cleanup. The @SuppressLint("WrongConstant") annotation elsewhere may be worth revisiting now that real constants are used, but I'll leave it.

Since this should be behaviour-neutral, a test mostly confirms that nothing moved. A charging battery broadcast should show the charge icon and the green drawable, while a discharging one at level 50 should hide it and use white. An IME search action should be consumed and any other action returned false. Selecting the home menu item should still go through the existing path. Both recyclers should keep their orientations, vertical for widgets and horizontal for the apps pager.